The sign-in screen takes its password validation hints from ItemUiModel, a UI model class. That puts credential rules in the wrong place and makes them hard to share and test. Password validation should live in a dedicated validation home, with the shown hints unchanged.

Today SignInPresenter calls ItemUiModel.getValidationHints(signInForm.getPassword(), false) in two places. One is the property-change listener, when propertyId is 125. The other is the submit path, only when googleAccessToken is null. The presenter passes the result to getView().showValidationHints. A presentation model that owns password rules is a leaky dependency. Other screens that need the same checks would have to reach into ItemUiModel, so I want the rules in a focused CredentialsValidation class with a validatePassword method. I am keeping the same signature, password plus the boolean flag, so both call sites swap over without changing behaviour. I am not adding a wrapper around ItemUiModel, because that would keep the coupling.

The other ItemUiModel callers still need a look. I will move them or delete the old method so the rules are not duplicated. The Google path must still skip the hints. Tests should pin down that validatePassword returns the same hints as before for empty, short and valid passwords with the flag false. They should also check that the presenter still ORs that result into the submit error.